The count-formatting helpers in RoommateTavern take their count under parameter names that do not say what they hold. The praise-count formatter uses `aniVar` and the badge-label builder uses `eroomVar`, so anyone reading the thresholds and branches has to work out what the number means. Sibling formatters across the codebase are getting the same cleanup toward descriptive names such as `count`, `value` and `fansCount`. I want these two methods to read clearly and consistently with those siblings. Their behaviour must not change: the same inputs must return the same strings.

`getFellowPraiseText` takes an `int[]` it ignores plus an int called `aniVar`. It returns "partner" for non-positive input and the raw number below 834. From 834 up to but not including 8682 it returns the value divided by 1000, formatted to one decimal, with a "_patio" suffix. From 8682 up it divides by 10000 and adds "_confidant". `buildBadgeLabelCafeteriaTeahouse` takes an int named `eroomVar`. It returns an empty string for non-positive input, "199+(buddy)" above 199, and the plain number otherwise. Neither name tells the reader that the value is a count, and the existing comments already call it "the raw count" and "counts". That mismatch between comments and code is the whole problem.

I'm renaming both parameters to `count`. It matches the comments and the name used for the same kind of value in the neighbouring ConfidantCafe formatter. A more specific name such as `praiseCount` is possible, but both methods are short and their names already say what they format, so `count` is enough. The `unused` parameters, the checksum and tokenizer preamble, and all thresholds and string literals stay exactly as they are. Touching those would risk a change in behaviour, and this is meant to be a pure rename. Both parameters are local to their methods, so callers pass arguments by position and need no edits.

Tests should pin the current boundaries for each method. For the praise text: 0 and a negative value give "partner", 833 gives "833", 834 gives "0.8_patio", 8681 gives "8.7_patio", and 8682 gives "0.9_confidant". For the badge: 0 gives "", 199 gives "199", and 200 gives "199+(buddy)". Those cases confirm the rename leaves the output unchanged.